The view binding class for the fruits-and-vegetables fragment is hard to read and review. Its parameters and locals are named `view`, `z`, `i`, `composeView`, `composeView2` and `cardView`, so nothing says which one is the fruits view and which is the toolbar. The comments have to refer to these opaque names. It also carries casts that add nothing. Each name should say what it holds, and the comments should match those names. Behaviour must stay exactly the same. The sibling fragment binding classes need the same cleanup so they all read alike.

Today `FragmentFruitsAndVegiesBinding` takes a `ConstraintLayout`, two `ComposeView`s and a `CardView` in its private constructor. Their names are `constraintLayout`, `composeView`, `composeView2` and `cardView`. Only the field assignments reveal that `composeView` is `fruitsView` and `composeView2` is `toolbarView`. `bind(View view)` keeps an `int i` set to the id about to be looked up. It calls `ViewBindings.findChildViewById` for each child and casts the result explicitly. If all three children are found, it casts the root to `ConstraintLayout` and builds the binding. Otherwise it throws a `NullPointerException` naming the resource for `i`. The three-argument `inflate` takes `layoutInflater`, `viewGroup` and `z`, inflates without attaching, and calls `addView` only when `z` is true.

The problem is only readability. A reader has to map `composeView2` to `toolbarView` and `z` to "attach to parent" in their head. The existing comments already mention "z" and "viewGroup" to explain the attach rule, which shows how little the names carry. I want every parameter and local to take the name of the field or role it feeds. That gives `rootView`, `fruitsView`, `toolbarView`, `toolbarViewCard`, `id`, `inflater`, `parent`, `attachToParent` and `root`. The comment in the three-argument `inflate` then gets reworded to use the new names.

The explicit casts on `findChildViewById` look redundant. The helper's result type is probably inferred from the assignment target. That needs a quick check of its signature before I drop the casts, since dropping them must still compile. The cast of the root to `ConstraintLayout` is a different matter. It stays, because `bind` takes a plain `View`, and the comment about that cast being unchecked until that point still holds. I also considered restructuring `bind` into early returns per child, or a loop over ids. I'm keeping the nested shape instead, because the aim is a rename with no change in control flow. It should also stay line-for-line comparable with the sibling classes.

The behaviour has to be identical. The lookup order is still `fruitsView`, then `toolbarView`, then `toolbarViewCard`. The tracked `id` is reassigned before each lookup, so the exception still names the first missing view and the later ones are never queried. The message text "Missing required view with ID: " is unchanged. The one-argument `inflate` still passes a null parent and `false`. Renaming the constructor parameters to match the fields is fine, because every assignment already uses `this.`.

The same cleanup belongs in the other fragment bindings with the same shape: `FragmentMyAccountBinding`, `FragmentEditProfileBinding`, `FragmentLoyalityPointsBinding` and probably more beyond those. The comments in `FragmentMyAccountBinding` and `FragmentEditProfileBinding` also refer to `i` and have to be updated to say `id`. Callers only use the static `bind`/`inflate` methods and the public fields, and none of their names change. So no call sites should need edits, though a build of the module will confirm that.

A test should pin down the observable behaviour so the rename can't hide a slip. Binding a root that lacks `toolbarView` but has `fruitsView` should throw a `NullPointerException` whose message names `toolbarView`, not `toolbarViewCard`. Binding a complete non-`ConstraintLayout` root should throw `ClassCastException`. Inflating with `attachToParent` true should leave the root as a child of the parent. With false it should stay detached, and the public fields should hold the expected child views in every case.